Several classes in the voice search module carry a stray "2" suffix: the task base class Task2, PermissionUtils2 and SoundPlayer2. No un-suffixed counterparts sit beside them, so the numbers suggest a second version where there is none. Readers are left to wonder whether an older variant exists or is preferred. The wanted outcome is that these classes go by plain names (BaseTask, PermissionUtils, SoundPlayer), and that every caller in the module, including SmallUpScreenFragment, uses those names. Behaviour must not change at all. This is purely a naming cleanup to make the code easier to read and maintain.

SmallUpScreenFragment depends on three suffixed classes today. Its pendingTask field is typed Task2. initMicrophone and the network branch near line 397 call PermissionUtils2.checkRecordAudioPermission. requestRecordPermission calls PermissionUtils2.isMarshmallowOrLater. onFinalResult and the close path play their fail and cancel sounds through SoundPlayer2.playSound. The other types the fragment uses, such as TaskDispatcher, ElapsedTimer and AudioFocusManager, have no number. So the "2" is noise, and it hints at a sibling class that I don't expect to exist. Before I pick the new names I still need to check the package to confirm that.

I'll rename the classes themselves: Task2 becomes BaseTask, PermissionUtils2 becomes PermissionUtils, and SoundPlayer2 becomes SoundPlayer. One option would be to add new-named subclasses or wrappers and deprecate the old ones. I'm not doing that. Every subclass of Task2 I know of lives inside this project: FlushPendingTask, RemoveTask, PostTask, PostDelayedTask, UpdateViewTask, ResetDisplayTask, ResponseErrorTask and ClearFlagTask. Keeping aliases would leave two names for one concept, which is the very confusion I'm trying to remove. I chose BaseTask for the task class because the subclasses extend it and it acts as their common base. PermissionUtils and SoundPlayer simply drop the suffix.

The class declarations change, and every reference has to change with them. In this fragment that means the imports, the pendingTask field, the three permission checks, the two playSound calls, and the Javadoc on requestRecordPermission that names PermissionUtils2.isMarshmallowOrLater. I'll update that comment too so it doesn't point at a class that no longer exists. Outside the fragment, VoiceRecognitionManager has several Task2 fields: stopTask, stopFinishedTask, timeoutTask, vadTimeoutTask, recognitionTask and pendingTask. It also has two SoundPlayer2 calls for the success sound. BasePresenter calls PermissionUtils2.isMarshmallowOrLater, and all the small task subclasses above need their extends clause changed. Anything else in the project that mentions these names will need a search-and-replace as well. I should also grep for string uses, such as reflection, proguard rules or logging tags, because those would not break the compile.

Logic has to stay identical. initMicrophone still asks for permission when checkRecordAudioPermission returns 0. The branch at 397 still starts listening only when the result is != 0. requestRecordPermission still uses request code 1001, still guards on permissionRequesting, and still asks for nothing when isMarshmallowOrLater is false. The sound resources stay the same: mms_voice_voice_fail, mms_voice_voice_cancel and mms_voice_voice_success. The voice hint switch conditions stay as they are too. I'm only changing identifiers, so none of these expressions move.

One edge case is whether files are case-sensitive, or whether an old compiled class lingers in the build output. A clean build should sort that out. Another is external code: if anything outside the module linked to Task2 or SoundPlayer2, it would break. These look like internal voice search utilities, but I still need to check before finishing.

Tests need to confirm that nothing about behaviour moved. The module has to compile with no references to the old names left anywhere. Existing checks on the permission flow should still pass: request code 1001, the single request at a time, and nothing asked before Marshmallow. The same goes for which sound plays on failure, on cancel and on success. Task scheduling through AsyncWorkThread's post, post-delayed and remove paths should run exactly as before.